The platform shader base class and the code around it refer to graphics and batch types through short, unclear names such as `a_2`, `e_2` and `m`. The "currently bound shader" is tracked in an unrelated static field, `s.c_4`. This makes it hard to read the class, to write custom shader subclasses like the black-and-white test shader, and to see which libGDX calls are made. The shader API, its subclasses and neighbouring classes should use the standard, documented libGDX types and method names. Runtime behaviour must stay exactly as it is.

Today `RIShader` holds its program in a field of type `m`. The constructor builds that program from the vertex and fragment sources, then sets the static `m.t` flag to false. `bind` hands the program to the batch through `batch.a(shader)` and records `this` in `s.c_4`. `unbind` passes null to the batch, which restores the default shader, and then clears `s.c_4`. The two abstract render methods take an `e_2` context, and `renderMesh` also takes a `c.a.a.s.m` texture. None of these names says what it is, so every subclass has to be written against the same unclear signatures.

The fix is to state these types plainly: `ShaderProgram` for the program, `ShaderProgram.pedantic` for the flag, and `Batch.setShader` for binding. `bind` and `unbind` take the `Batch` interface, because they only set the shader and any batch will do. The render methods take `PolygonSpriteBatch` and `Texture`, since they draw indexed meshes. I keep the constructor's order unchanged so that compilation behaves the same. I also keep the parameter name `meshs`, so that nothing but the types changes.

For the active-shader slot, I could leave it in `s.c_4` under a clearer name. But the state belongs to the shader class, so I move it into a public static field on `RIShader`. It stays a single slot, so a second `bind` overwrites the first, exactly as now. I still need to look for any other code that reads `s.c_4` and point it at the new field. The subclasses must change too: `BWShader` has to override the new signatures or it no longer compiles. `Bitmap`, the Spine collision classes and other callers need the same switch to readable names, for example `getTexture`, `getWidth`, `getHeight`, `flip`, `SkeletonBounds.update` and `getSlots`.

A test should check three things. After `bind(batch)`, the batch's shader is this object's program and the static field points to this instance. After `unbind(batch)`, the batch has its default shader back and the field is null. `BWShader` should still compile and be instantiable against the new abstract methods. The constructor compiles a shader program, so these tests need a live or headless graphics context.